The white-hair key procedure no longer builds against the Minecraft classes the project now compiles and tests against. It still calls Minecraft members by names such as isClientSide, playSound, removeEffect and Component.literal, which those classes do not provide. The other procedures are being brought in line, and a new in-game test harness needs the whole mod to compile. I want this procedure to build again and behave exactly as it does today: the same species and Trauma thresholds, sounds, effect removal and messages, whether the detailed-abilities game rule is on or off.

Today the procedure toggles white hair when the key is pressed. It reads the DETAILDABILITIES game rule through getLevelData().getGameRules().getBoolean. With the rule off, only WhiteHairActive is toggled. With the rule on, switching off also resets the hair-state fields, and switching on hands off to ActivateanimatedhairProcedure. Activation is gated by species and Trauma: Ghoul needs 200, One Eyed Ghoul 100 and Human 300. A successful activation plays a sound, removes RC_SURPRESSED and, on the client, starts the player animation. A refused one sends "Requires N Trauma." to chat, from the server only.

The trouble is purely at the Minecraft call sites. The classes we build against expose these members under identifiers of the form m_5776_, m_5594_, m_7785_, m_21195_, m_9236_, m_5661_, m_6106_, m_5470_, m_46207_, and BlockPos.m_274561_ and Component.m_237113_ for the static factories. The readable names do not resolve there, so the file does not compile. The other procedures are getting the same treatment, and the new test already reads the game rule as level.m_6106_().m_5470_().m_46207_, so I am matching a convention the rest of the project uses. I am not inventing a new one.

I will rename each call in place, one for one, and touch nothing else. The file repeats the same block many times: the server/client sound pair, the trauma message, and the effect removal. It is tempting to pull those into helpers while I am here. I will not do that in this change. Several branches are deliberately ordered differently; for example, the Human path plays its sound before the animation, and the comments note that state writes come before ActivateanimatedhairProcedure runs. A refactor would risk reordering something while I am only meant to fix names.

I need to be careful with the overloads. playSound(null, pos, sound, source, volume, pitch) must become m_5594_ with the same arguments, and the eight-argument playLocalSound with distanceDelay false must become m_7785_. player.level().isClientSide() becomes m_9236_().m_5776_(). The second argument to m_5661_ stays false so the message still goes to chat and not the action bar. Forge and library calls stay as they are: getCapability, ForgeRegistries.SOUND_EVENTS, new ResourceLocation, PlayerAnimationAccess and ModifierLayer are not Minecraft members of that form. Sound ids, volumes (1.5f), SoundSource choices (VOICE for One Eyed Ghoul) and threshold values must stay unchanged.

Other parts of the file also need a look for any remaining readable Minecraft names, so that no stray call is left behind. That covers the capability write blocks, the animation setup and the early return at the top. The same goes for ActivateanimatedhairProcedure and any other procedure the key handler reaches. They probably need the same renaming before the project compiles as a whole.

For tests, the harness can set player variables and tick. A useful case is a Ghoul with Trauma at 200 pressing the key with the rule on: it should end with WhiteHairActive set and RC_SURPRESSED gone. Trauma at 199 should leave the state unchanged and produce "Requires 200 Trauma." only once. It is also worth pinning the rule-off path, where only WhiteHairActive flips and the other hair fields stay untouched. The boundaries for One Eyed Ghoul at 100 and Human at 300 need the same checks, since the comparisons are all greater-than-or-equal.